When a native ad is shown with reload requested, the ad just displayed stays in the preloaded slot, so it can be shown again instead of a fresh one. Also, an ad that has no media content crashes the display path, because the code assumes media content is always present. I want the shown ad to be dropped from the slot once a reload is requested, and ads without media to display normally. The test suite should cover both cases.

In showAdmobNativeAd, after setNativeAd, the code calls preLoadedAdmobNative.getMediaContent().getVideoController() and then vc.hasVideoContent() with no null checks. A headline-only ad whose getMediaContent returns null will throw there. The test's BareNativeAd hid this by returning a lambda MediaContent, VideoController::new. When reload is true, preLoadAdmobNativeAd(null, activity, adsId) fires with no listener. The just-shown ad stays in preLoadedAdmobNative until that load replaces it, and if the load fails it may never be replaced, so the same ad can be shown again.

For media, I'll treat a null MediaContent as "no video controller" and guard hasVideoContent behind a null check on vc. That keeps the video lifecycle branch for real video ads. I prefer this to making every test ad supply media, since real headline-only ads can lack it. For reload, I'll set preLoadedAdmobNative to null before calling preLoadAdmobNativeAd. I won't wait for the load result, because nothing listens for it. Whatever else reads preLoadedAdmobNative needs a look to confirm it handles the null while the new load is in flight.

In the test, BareNativeAd should return null media so the guard is exercised, and the unused VideoController import goes. A new test should seed preLoadedAdmobNative with a BareNativeAd, show with reload true, and idle the main looper. It then asserts the slot is non-null and not the same instance as the one shown. That pins down that the shown ad is discarded and a new one takes its place. It relies on the test environment completing the load, which I should check holds.